The AI editing screens (magic edit, extend image, change clothes, change hair) keep their cached model/config JSON and read the blocked-keyword list through a local preference wrapper. That is not the preference store the rest of the app and the ads/networking library use. Cached configs may not be shared, and the keyword check may see an empty list even when one has been stored. All of these screens should read and write the same app-wide preference store, so caching and prompt blocking behave the same everywhere.

Today `loadModelJson` reads `JsonHelper.magicEditKey` via `PreferenceStore.peekInstance()`. It starts a `ModelJsonTask` only when that value is empty, and on success it writes the JSON back through the same wrapper. The prompt path reads `JsonHelper.blockContentKey` the same way, defaulting to an empty string. The sibling fragments follow the identical pattern with `extendKey`, `changeClothesKey` and `changeHairKey`. The blocked-content list is probably populated somewhere that writes through the library's store. If so, reading it through `PreferenceStore` means each screen sees a different backing store, and the keyword check may get an empty list. The name `peekInstance` also suggests it only returns an already-created instance, which may be null if nothing created it first. I still need to confirm both points.

The fix I want is to route every access through `SelfieCameraPref.getInstance()` from `com.dalrezo.richads.networking.ads`, and drop the `ads.PreferenceStore` import. I don't want to keep `PreferenceStore` and mirror values between the two stores, because that adds sync points and still leaves two sources of truth. The keys, the empty-string defaults, and the fetch-only-when-empty logic stay as they are. The change is just which store backs them.

The same switch has to happen in `FragmentExtentImage`, `FragmentChangeClothesAi`, `FragmentChangeHairAi` and any other remaining callers, so no screen keeps writing to the old store. Values users already cached under the old store will probably just be re-fetched once, since an empty read triggers the network path.

Tests should check three things. A value stored under `blockContentKey` in the shared store reaches `checkBlockedKeywords`. A cached model JSON skips the fetch. A failed or empty fetch stores nothing, so the next open retries.